The group buy card opens the detail screen and shares the group buy through its own standalone helpers, so it can drift from the rest of the app, where these same actions go through a shared action layer. The card also still calls `PaddedDivider` with the old parameter names, which no longer match the divider's current signature. I want the card's "detail" and "share" buttons to go through the same code path as everywhere else, and the divider call to match its current API, so the card builds again.

Right now the card's detail button calls `openGroupBuyDetail` with the context, the entity id, and a flag that is true only when `promotionStatus` is exactly "START". The share button calls `shareGroupBuy(groupBuyEntity, launcher)`, where `launcher` is the context cast to `AppCompatActivity` and may be null. The divider is called with `height`, `startSpacing` and `endSpacing`. The other changed files probably retire those helpers in favour of action objects, `OpenGroupBuyAction` and `ShareGroupBuyAction`, and rename the divider's parameters to `thickness`, `start` and `end`. So this call site has to follow.

The actions take a state holder as their first argument, probably a busy or loading flag. The card has no use for that state, so I create one on the spot with `mutableStateOf(false)` inside the click lambda and invoke the action right away. Remembering it at composition level would be cleaner if the card ever displayed progress, but nothing here reads it, so a throwaway value is enough. I need to check that `OpenGroupBuyAction` now works out the "START" decision from the entity itself, since I'm passing the whole `groupBuyEntity` and no longer the flag. The null-launcher case has to stay handled inside `ShareGroupBuyAction`. I'll update the comment above `launcher` to name the new action.

A test should check that tapping detail opens the detail screen with the same "START"-only flag as before. It should also check that share works, or is quietly skipped, when the context is not an `AppCompatActivity`.